The USB sync link between the app and the PC has two problems. First, when a large picture is going out and another message, such as an end-of-record, is sent right after it, the two can interleave on the socket. The PC then receives corrupted frames. Second, if the PC disconnects, whether mid-frame or between frames, the app does not close its end cleanly. It also never accepts a new connection, so the PC cannot reconnect without restarting the service. Outgoing frames should leave whole and in order, and a dropped PC should be able to connect again.

Today every `Write` and every `UploadFile` in `ThreadReadWriterIOSocket` starts its own new Thread, and each thread writes to the same `out` stream. Nothing orders these threads or keeps one frame whole. A multi-megabyte image upload is still streaming when a short `SaveEndRecord` thread starts writing, so its bytes can land inside the image's bytes, or before them. The PC has no way to reassemble that. In `ProxyService`, `accept()` runs once before the loop. The loop condition `while ((serverSocket.isClosed()))` stops as soon as the socket is open, so after the first client goes away nobody accepts again. On the read side, EOF or a socket reset is caught by the generic `Exception` handler, which tries to write an Error frame back and keeps looping instead of stopping.

I could put a lock around the stream. But the upload runs in its own thread, so a lock alone does not keep submission order. A single-threaded executor does both: frames go out one at a time, in the order they were submitted. I plan a `ThreadPoolExecutor` with core 0, max 1 and a one-second keep-alive, so the thread goes away when idle. `Write` and `UploadFile` will both submit to it. While I'm in `UploadFile`, I'll move the `FileInputStream` declaration out of the try and close it in a finally, so it no longer leaks.

For the hang-up, the read loop should catch `EOFException` and `SocketException` and break, since the peer is gone. Other exceptions keep the Error reply. `ProxyService` should accept inside the loop and spin up a new handler for each client while `!serverSocket.isClosed()`. Its stop path should null-check `serverSocket`, because creating the socket can fail. What the handler does after the break, like closing the socket, still needs a look.

The tests should pin down a few things. Send a 3,000,000-byte random image and then a saveEndRecord straight after it: the whole image must be the tail of its frame, and the record frame must come next, intact. For reconnection, the PC sends Ready, then a header declaring 10 bytes but only 3 arrive, then shuts its output. It must read -1 from the app, be accepted again, get onReady, and see a clean close again after an idle hang-up.